The diagram view test claims to cover moving a shape, but it never drags anything. It builds a "move" request by hand and runs the box part's command for it, so the move handle itself, the mouse interaction behind it and the feedback it draws are never exercised. Nothing checks that a resize or move leaves no stray figures on the feedback layer afterwards. I want the test to move the box by really dragging its move handle, and to confirm that no feedback remains once the resize and the move are done. The move must still be one undoable step.

Right now the test clicks the box at (40, 50) to select it and drags its corner handle to resize it. It then makes a ModelNode named "move" with inputs of (10, 5), passes it to boxPart.getCommand, and runs the result on controller.getLayout(). It checks that the box is at (30, 35) with a selection of (30, 35, 60, 45), and a final undo puts it back at (20, 30). The move policy's command is tested, but the tool, the handle and the drag tracker that should produce that request are skipped. The class comment even says "its drag policy moves it". So a broken move handle, or a tracker that forgets to erase its feedback, would pass.

I'll replace the hand-built request with a real mouse drag on the move handle. After the resize the box sits at (20, 30), so its top border is at y = 30, and I'll start the drag at (30, 30) and end it at (40, 35). That is the same (10, 5) offset as before, so the existing location and selection assertions stay as they are. Keeping the same numbers matters: it means I'm swapping only the input path, and the undo check that brings the box back to (20, 30) still applies. The resize already uses a drag helper of some sort, probably the `drag` method I mean to reuse, but I need to confirm it sends the events the handle's tracker expects.

For feedback I'll get the feedback layer from the edit part registry. I look up the KeyedProvider under KeyedProvider.lookupKey and resolve "Feedback Layer". I'll assert it has no children once the resize is done, before the move starts, and again after the move. Checking both points matters. A leftover from the resize would otherwise look like something the move left behind. Checking only at the end could also hide a leak that some later redraw happens to clear. I'll check the child count and not just whether the layer exists, since trackers add and remove figures there.

The delete section is tied up with this. It runs early now and begins with assertFalse(deleteAction.isEnabled()), which only holds while nothing is selected. I'll move the whole delete and undo block after the move. At that point the box is selected, so that first assertion no longer holds and I'll drop it. Clicking the ellipse at (175, 85) then has to move the selection to the ellipse before delete becomes enabled and removes it. The rest stays the same: diagram.children drops to just the box, the figure count to 1, the selection empties, and delete is disabled again.

Moving the block also gives the undo stack a stronger test. After delete and its undo, the next undo must revert the drag and put the box back at (20, 30). So the test now shows the real drag produced exactly one command, sitting under the delete's entry. With the old order, the delete's do and undo ran before the resize and the move, so it never tested that layering.

Last, the class comment needs an update. It should say the move handle is dragged and that no feedback stays behind, and it should stop crediting the drag policy directly. No production code changes here. If the handle's feedback really is left behind, this test will show it.